In the iSeries analyzer's connection attribute list, the UserName, Password and HostName attributes get their type name from a hard-coded position in the attribute type table, separate from the STRINGTYPE value passed alongside it. The numeric type and the type name for each attribute should always match, so that a change to the type numbering cannot leave them describing different types.

In getISAConnAttributeList, each of the three connection attributes is built as a BusObjAttr from a name, the STRINGTYPE constant and BusObjAttrType.AttrTypes[5]. The second and third arguments describe the same type, yet one is symbolic and the other a bare index. If STRINGTYPE is 5 today they agree by coincidence. If either the constant or the layout of AttrTypes ever changes, the attribute would carry a numeric type of string with a name from some other type, and nothing would flag it.

I'll index AttrTypes with STRINGTYPE itself, so the name is always derived from the type actually being declared. This assumes AttrTypes is ordered by the same type codes STRINGTYPE belongs to. That probably holds, but I still need to confirm it where the table is defined. Cardinality, max length and key settings stay as they are. Other call sites in the class that use literal indices into AttrTypes deserve the same look. A test should build the connection attribute list and assert that each attribute's type name equals AttrTypes[STRINGTYPE], while its numeric type equals STRINGTYPE.